The food portion dialog works, but its code is hard to read and easy to misread. The dialog object is named as if it were a builder. The calories-left readout and the daily calorie limit have names that suggest other values. The setup-weight check is described as a "daily goal". One name is misspelled. Callbacks and the portion watcher's constructor use throwaway parameter names. I want the names and comments to match what each value actually is, so later fixes to this dialog don't start from a misunderstanding. The dialog must behave exactly as it does now.

The method that builds the portion dialog inflates the layout, calls `show()` on an `AlertDialog.Builder`, and keeps the result in a local called `builder`. That local is really the shown `AlertDialog`. Every later use treats it as one: `setCancelable`, `getWindow().setSoftInputMode(5)`, `dismiss()` after a save, and `cancel()` on Cancel. Calling it `dialog` states what it is.

The calories figures are the most confusing part. `foodCals` holds the calories-left-today text view, but sits right beside `foodCalsValue`, which shows the portion's calories. `totalAmount` comes from `getDayCalLimit` and is what the portion's calories are subtracted from. `calorieTarget` comes from `getSetupWeight`, and the comment around it talks about a "daily goal". I'll rename these to `calsLeftValue`, `calsLeftTitle`, `dayCalLimit` and `setupWeight`, and reword the comment to say setup weight.

The condition itself stays as it is: the readout is hidden when the date doesn't match today or the value is `<= 0.0f`. Whether keying that on setup weight is correct is a separate question, and I won't change it here. `foodUnitsDefalt` becomes `defaultGramsText`. The inner `c2`/`dateFormat2` pair in both save handlers becomes `cal`/`timestampFormat`, which makes clear it is a full timestamp and not the day string.

For the callbacks I'll use the conventional Android parameter names. That means `v` in `onClick`, `position` and `id` in `onItemSelected`, and `s, start, before, count` in `onTextChanged`. `beforeTextChanged` gets `s, start, count, after`, matching the `TextWatcher` contract. The `PortionWatcher` constructor will take parameters named exactly after the fields they fill. The same goes for `RecalcTask(watcher, handler)`. The fields already have good names (`caloriesLeftView`, `gramsLabel`, and so on), so naming the parameters after them is the least surprising choice.

The edge case is shadowing. Once the parameters share the field names, every assignment must go through `this.`. The constructors already write `this.x = ...`, so this holds, but I'll recheck each line so no field ends up assigned to itself.

I also need to check that the new method-local `dialog` doesn't clash with a field of the enclosing class that the anonymous listeners might have meant to use. Inside those listeners, `dialog` should still resolve to the effectively final local. The call into `PortionWatcher` passes `calsLeftValue` and `dayCalLimit` in the same argument positions as before, so the mapping to `caloriesLeftView` and `caloriesLeftToday` is unchanged. No other file refers to these locals, so nothing outside this class needs updating.

Since no behavior should change, the build is the first check. After that, a quick pass over the dialog should confirm the following:
- The calories-left value starts at the day limit minus one reference portion and resets the same way when the unit changes.
- It is hidden for dates other than today, or when setup weight is zero or less.
- Submit and save-food still dismiss the dialog after a valid save.
- Cancel brings the sheet back.
- The keyboard still opens on the amount field.